HeaderBarBinding5 and several other binding classes hard-code raw integer layout ids such as 2131558863 in their bind and inflate methods. These numbers cannot be read, cannot be checked against a layout, and go stale if resource ids are renumbered. The binding should point at its layout by resource name so the link stays correct and obvious across builds.

HeaderBarBinding5 now passes the literal 2131558863 to ViewDataBinding.bind and to both inflateInternal overloads: the one taking a parent ViewGroup and attach flag, and the one with no parent. The cast comment even says the view must come from "layout 2131558863". This works only while that number matches the generated id. Because ids are assigned at build time, any added or removed layout can shift it, and the binding would then inflate the wrong view or fail its cast with no compile error. The id belongs to review3_header_bar_home_and_close_type_view, so I reference R.layout.review3_header_bar_home_and_close_type_view at all three call sites.

I could add a private constant inside the class, but a local constant still holds a number that can drift. The R reference is resolved by the build and keeps in step on its own. The same swap applies to IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding and probably other bindings. Each file needs R in scope, which I still need to check. The comment that still quotes the number should probably be reworded. A test should inflate through each overload and confirm the root is the expected binding type.